The skin store's coverage stops at the basic purchase flow. Nothing checks that a non-VIP user tapping a VIP-only skin is asked to buy VIP, or that a skin costing more than the user's remaining scallops is refused with a toast while the balance and owned skins stay the same. Both rules should be pinned down so a regression cannot charge users wrongly or hand out skins for free.

Today the skins test class has a basic test plus a `button(grid, position)` helper that inflates a grid item and returns its buy button. The two gatekeeping rules in `SkinStoreActivity` are never exercised. I want one test that signs up a fresh non-VIP user and opens the store. It waits for the adapter to report four skins, then clicks position 3, which is probably the VIP skin. It reads `R.id.dialog_tv` from `ShadowDialog.getLatestDialog()` and compares it with `dialog_content_buy_vip_skin`. That checks the user sees the buy-VIP prompt instead of a silent purchase. Checking the dialog text is better than just checking a dialog exists, because a different dialog, such as a purchase confirmation, could otherwise pass.

For the money rule, I first buy skin 2 and wait until its button reads `using`, so the purchase has really finished. Then I click skin 1 and wait for the "扇贝不足" toast through `ShadowToast`. I assert on the server side through `asMe`: `queryShanbei` must report 20 and `queryMySkin` must list two skins. That figure probably includes a default skin plus the one just bought. Checking the server rather than only the UI shows that the refused purchase neither charged the user nor granted the skin. I need to import `ShadowDialog` and `ShadowToast`. No production code changes.